The screen has three search boxes (team, project and activities), but the remembered project search text is held in a field with the generic name `sequence`. Nothing in its name ties it to the project list, so it could be mistaken for, or reused by, the team or activities search. The field should be named so it plainly belongs to the project search. Behaviour must not change: after a reload, the project list should still re-apply the current search text, and clearing the search should still stop the old text from coming back.

Today the `TextWatcher` on `projectSearchEditText` stores the current text in `sequence` when it is non-empty, and sets it to null when the text is empty. It also shows or hides `projectCrossIcon` and calls `ResetAfterSearch` on `listViewSwipeWithRemoveForProjects` when that list exists. The cross icon's click handler clears the edit text and nulls `sequence` itself. Later, the reload path checks `sequence`. If it is non-null and non-empty, it calls `projectsSetUpAdapter.notifyAdapter(sequence)` so the list stays filtered. Otherwise it calls `notifyDataSetChanged()` and empties the search box. All of this is project-specific, yet the field declared next to `teamSearchEditText` and `activitiesSearchEditText` reads as if it could serve any of them. That makes it easy to reuse by mistake if the team or activity lists ever need the same reload behaviour.

I am renaming the field to `projectSequence` and touching nothing else. The alternative would be a shared holder or map keyed by search box. That adds structure no current code path needs and would blur a behaviour that works. A rename keeps every condition exactly as it is: the null-and-length check, the null assignment in both the watcher and the cross-icon handler, and the else branch. I also update the comment in the click handler so it names the new field. Because the field is private, the only references should be inside this class. I still need a look through the whole class, and at the other files changing alongside, to make sure no remaining use of `sequence` is left behind.

A test should pin down that typing project search text and then triggering a reload keeps the list filtered by that text. Clearing the search, either by deleting the text or by tapping the cross icon, followed by a reload should refresh the list unfiltered and leave the search box empty.